Favourite lines lose the route answer they were saved with when they are loaded back. Only the name and city survive, so a favourite cannot reopen its route. Favourites should come back with name, route answer and city, and be listed like saved routes.

Right now `getCollectedLines` reads every `DBFavoriteLine` and builds an `OUTLine` from it. It copies `getLineName()` and `getCityName()` but never reads `favorite.getSource()`, so the route answer is dropped. Because of that, the search result adapter needs its own `OUTLine` branch, which splits an "A(B)" name into title and subtitle. I could add a source field to `OUTLine`, but `DBRoute` already has `setLineName`, `setRouteSource` and `setCityName`. Returning `DBRoute` rows lets favourites use the same type as saved routes, and the adapter probably already draws those, so I can drop its `OUTLine` branch.

Every caller of `getCollectedLines` has to move to `List<DBRoute>`. I still need to check each one, and check how `DBRoute` rows are rendered. The old split would throw on a name with no parentheses, and a null source should not break opening the route. A test should show that each favourite becomes one `DBRoute` carrying the same name, source and city, and that an empty table gives an empty list.